The cloud file-system node view still types its external subtitle list with the old subtitle class, while the rest of the code is moving to a single shared subtitle type. Callers that build or copy these views should be able to pass the shared subtitle objects directly, without converting them. Keep the view's behaviour, including how copying treats subtitles, exactly as it is.

CloudFsNodeView has a public final field externalSubtitles typed as List<ExternalSubtitle>. The constructor takes that same element type, and the copy helper reads item.externalSubtitles into a local variable of that type. The helper's flag bits give callers a choice on some fields. Bit 128 keeps or replaces playbackResources, and bit 512 does the same for playbackProgress. The subtitle list has no such bit: it is always taken from item. I am moving the view to SubtitleEntity, the type the rest of the project is settling on, much as filter maps now use SearchFilter in place of FilterKey. Adding a converter at the boundary would leave two subtitle types in use side by side. I would rather change the element type in all three places: the field, the constructor parameter and the copy helper's local.

This is a signature change only, so the copy logic and the bit handling stay as they are. Every caller that builds a CloudFsNodeView, and every reader of externalSubtitles, still needs a look so it uses SubtitleEntity, probably in mappers and UI code. A test should build a view with a SubtitleEntity list and confirm the constructor stores it. It should then copy the view with different flag values and check that the same list comes through untouched each time.